At startup the app downloads its initial JSON in two stages, but the gallery categories are never fetched, so nothing gallery-related has data to show. The completion report is also wrong: it fires once two second-stage responses have arrived, even when there are more notiziari categories still loading, so the app can move on before all news data is ready. Gallery categories should load with the other first-stage data, and a download failure there should mark the startup as failed. The startup result should be reported only after every second-stage request has answered.

Today checkProcesses starts the second stage when numProcessesFinished reaches numProcesses - 1. With numberNews set to 5, that is the fourth first-stage callback. Each first-stage callback increments the counter, stores its result in ModelsSingleton on success, clears checkDownloadJsons on error, and calls checkProcesses. The second stage resets the counter to zero and sends one request per notiziari category plus one notizie request. checkProcessesFinished then reports through OnResponseReceiveRicerca as soon as the counter hits 2, whatever the number of categories.

I need a fifth first-stage request. It loads urlGallery as a CategorieGalleryBean and stores it with setCatGallery. It uses the same pattern as its siblings: increment, store or flag a failure, call checkProcesses. Because there are now five requests and numberNews stays 5, the threshold becomes numProcesses itself, not numProcesses - 1. That is the simplest way to keep the trigger on the last first-stage callback, and the Javadoc on checkProcesses has to say so. Bumping numberNews to 6 and keeping the "- 1" would preserve an odd off-by-one that nobody can read.

For the end of the second stage, the count to wait for is the number of requests actually sent: the size of getCatNotiziari().getCategoria() plus one for notizie. The second stage only runs when checkDownloadJsons is still true, so the notiziari categories are already in ModelsSingleton when that size is read. An empty category list gives a threshold of 1, which matches the lone notizie request. Failed callbacks still count, so the report still happens, with the flag saying whether everything succeeded. ModelsSingleton needs a catGallery field with its setter, and the bean needs to parse the server's gallery JSON. I still have to check where urlGallery is built.

A test against the stub server should cover several cases. The gallery categories end up in ModelsSingleton after startup. The second stage does not begin until all five first-stage responses are in. With several notiziari categories, the report arrives exactly once, only after the last of them and the notizie response. A failing gallery endpoint should clear the success flag.